On the ticket details screen, the state flag that decides whether pull-to-refresh is allowed is called isLoading. It turns true once details arrive and false on error, so it reads as an inverted loading flag and misleads readers. The name should say what the flag controls, matching the timetable screen's convention.

Right now the ticket details reducer sets isLoading = true on TicketDetailsLoaded, alongside clearing errorState and storing ticketsDetails. ErrorStateUpdated sets isLoading = false and stores the error. Real loading is tracked elsewhere, in screenState and isLoadingTicketCheck. So this flag is not a loading indicator. It is really "content is present, allow swipe refresh". The timetable reducer now calls the same idea enableSwipeRefresh, set true on a loaded page and false on an error state. I want the same name here. I could flip the values so that "isLoading" became truthful, but that would change behaviour. Renaming keeps the true and false transitions exactly as they are.

Beyond the two reducer branches, the State declaration and its default value need the rename. So does every reader of the field, probably a binder or view that maps it to the refresh control, and I still need to check those. Other branches, such as UpdateIsExpandTicket, UpdateIsLoadingTicketCheck and UpdateScreenState, stay untouched. A reducer test should pin down two things. After TicketDetailsLoaded, enableSwipeRefresh is true and errorState is null. After ErrorStateUpdated, it is false and errorState holds the given state.